The payment screen test only checks that the "3 aktiv" count label exists in the semantics tree. It never checks that users can actually see it. A regression that hides or clips the label off-screen would still pass, so the test should also check that the label is visible.

Right now the test in PaymentScreenTest opens the screen and waits for "3 aktiv" through waitFor. It then asserts that the three product names exist and that "Vereinsschal" does not. waitFor probably only waits until the node shows up in the tree, so it proves the text is composed, not that it is on screen. Other code in the project may change how that count is laid out. I want the test to fail if the count ends up off-screen or inside a zero-size container.

The least invasive fix is one extra line after the wait: find the node with onNodeWithText("3 aktiv") and call assertIsDisplayed on it, plus the new import. I am leaving waitFor as it is, because it covers the async load. The product-name checks can keep using assertExists, since they may sit below the fold in a scrolling list and a visibility check on them could fail for reasons that have nothing to do with this.